The VIP pay controller only works when it is driven entirely from within its own class. The doPay reply handling, the pay-server confirm reply and the Alipay hand-off need to live in separate classes in the same package. A subclass that pays an order for a screen also needs this access. When the user comes back from WeChat or Alipay signing, the screen must be able to ask the pay server whether the order is paid, and to read the order codes.

Today appContext, doWxSecurePay, doAliSecurePay, sendMessage, switchPayMethod and setPayResult are all private to QYPayController. So only code inside that class can route a doPay reply, post a 100xx message to the UI handler or start the secure confirm. I want small package classes for this work: a doPay callback, a secure-pay callback, an Alipay thread, and a pay manager subclass that exposes checkWxSignResult and checkAliSignResult. Between them they need all of these members. I will drop private and make them package-private rather than public or protected. That keeps them out of the public surface for callers in other packages while letting the helpers in the wallet package reach them. Nesting everything as inner classes would also work, but the controller is already long. The helpers also touch handler and isAlipayInstalled, so I still need to check that those are reachable from the package.

Behaviour should not move. sendMessage still does nothing when uiHandler is null and leaves obj unset for a null object. switchPayMethod still sends 10007 without an object on a null result or any exception. setPayResult still writes the static payResult, which every instance shares. Tests should pin down several things. A doPay reply with code A00000 and an empty payMethod gets payType copied in, is stored and is routed. Any other code yields 10001. A network failure yields 10007. The confirm callback sends 10000 only for A00000, and otherwise sends 10001 carrying the server's code and message.